Setting a wallpaper from this screen misleads the user. The "set" confirmation toast appears before the wallpaper is actually applied, so when applying it fails the user still sees a success message and nothing else. The confirmation should appear only after the wallpaper is really set, and a failure should produce a visible error message. Separately, sharing a screenshot can leave the output file stream open if writing the PNG throws. The stream should always be closed.

In ActivityClickHandlerTwo's wallpaper branch, the toast comes first and the wallpaper call second. On API 24 and later, the toast with string 2131755014 is shown before the two reflective setBitmap calls for flags 1 and 2. Below 24, the toast with 2131755015 is shown before wallpaperManagerSingleton.setBitmap. Any exception lands in the catch block, which only calls printStackTrace. A failed reflection lookup or invoke, or an IOException from setBitmap, therefore shows the success message and no sign of the error. The existing comment even says failures are caught "after the toast has already shown."

My fix is to move each success toast to follow the calls it confirms, inside the same try. I'll add a short error toast in the catch next to printStackTrace, and update the comment to match. I'm not going to restructure the flow or split the API branches any further. The stateIdle handling after the try is described as running either way, and that behavior stays as it is. One edge case is on API 24 and later: if the home-screen call (flag 1) succeeds and the lock-screen call (flag 2) throws, the user now sees the error even though the home screen did change. That is more honest than a false success. The error text is a literal for now, because I don't know of an existing string resource for it.

For the screenshot share, compress and close are currently called in sequence, so an exception in compress skips close. Wrapping compress in try/finally fixes that and keeps any exception propagating to the existing handler. The same pattern probably exists in the sibling click handlers, so I'll apply the identical change there. A test should check three things: with a throwing WallpaperManager, the success toast is not shown and the error toast is; with a working one, the success toast appears after setBitmap; and the output stream is closed when compress throws.